In the point-orientation selection page, reopening the list with a topographic station already chosen highlights the wrong row, or nothing at all, when there are several jobs or some stations are skipped. The previously chosen station should be the one preselected.

The code walks every job in the library and every station inside each valid job, and adds a child entry under the topographic group for each one that passes the checks. When the stored selection (m_iItemData equal to eListTopMode and m_iSubItemData equal to l_pSta) matches, it records l_iSubItemSel as l_iSta. That is the station's index within its own job, not its position among the children actually added to the group. Once a second job contributes stations, or a station in an earlier job is filtered out, that index no longer points at the right child.

I'll keep a counter, l_iChild, declared before the job loop so it carries across jobs, and raise it only after a child is added. The selection then stores this counter, which does match the child position. The counter must go up after the comparison so the stored value is the child's own index. A test should cover two jobs, selecting a station in the second job, plus a skipped station coming before the selected one.